Every API call goes through OKRXHttpUtil's generic `just` entry point, which hides the HTTP method the endpoint expects. The accept and refuse actions for a waybill in the delivery fragment should be issued explicitly as POST requests, in line with the rest of the app's calls to the same endpoints.

Right now the accept and refuse handlers in WFDeliveryFragment build a map containing only `ewbNo`. They send it with `OKRXHttpUtil.getInstance().just(...)` to `WAIT_COLLECT_ACCEPT` and `WAIT_COLLECT_REFUSE`, then cast the emitted object in a plain `Consumer`. The same pattern shows up in the collect fragment, the order detail screen, the list screens and the sign screens. All of them are moving to `post` for their endpoints, so this fragment has to follow, or the two identical accept and refuse flows end up behaving differently. I'm only swapping the method name. The params map, the URL constants and the subscriber bodies stay the same, so the result handling doesn't change.

I'm assuming `post` takes the same url-plus-map arguments and still emits the model the subscriber casts. That needs a check against OKRXHttpUtil, as does whether `just` has any callers left. A test should confirm that accept and refuse each send a POST carrying `ewbNo` and that a result code of 0 still goes down the success path.